In WlanDataLoader, the loader methods that build area, hotpoint, fat AP, fit AP and AC nodes all put each new topology node in a local variable called `test`. The name says nothing about what it holds, so the loops are harder to read and review, and it looks like leftover scratch code. Please give these locals names that say what kind of node each one holds. Only the names should change. Node IDs, names, business objects, user objects, parent/child links, the elements added to the box, and the switch/AC-to-AP links must all stay the same.

Several loops in WlanDataLoader follow the same pattern. Each one fetches business objects from dataService, such as areas via findAreaByLocalnetId, hotpoints via findHotpointByLocalnetId, or devices via findDeviceByDeviceType with type 1 for fat APs and 4 for ACs. For each object it creates a node: AreaNode, AreaHotpointNode, ApNode or AcNode. It sets the node's business object, name and sometimes user object, adds the node under a parent element and registers it with the box. Every one of these loops stores the node in a local named `test`. In the fit-AP methods the same variable is also passed into SwitchToApLink and AcToApLink constructors and used to build link names such as center.getName() + " to " + test.getName().

This is purely a readability problem. The code works, but `test` suggests throwaway or debugging code. In the longer methods it sits next to names like `center`, `sw`, `swTemp` and `accNumNode`, where it is easy to lose track of which element is the AP. I want the variable name to say what the node is.

I'll name each variable after its type. `areaNode` for AreaNode, `hotpointNode` for AreaHotpointNode, `apNode` for every ApNode and `acNode` for AcNode. I considered a single generic name like `node` across all methods, but the fit-AP methods juggle several node kinds at once, so a type-specific name is clearer. I also thought about moving the declarations into the loop bodies, but that is a separate change. Several methods declare the variable before the loop, for example `ApNode test;` followed by `Element swFitApNodes;`, and I'll keep that structure and only rename.

The edge cases all come from scope. In the AC-centred method and in the access-number method, the ApNode is declared outside the loop; in the AC-centred method it is assigned before a branch that checks device.getSwitchDevice() == null, and in the access-number method it is assigned inside that branch. In the switch branch the same variable is reused later for swFitApNodes.addChild, SwitchToApLink and swToAplink.setName. Every reference has to be renamed, including constructor arguments and string concatenations, or the code either won't compile or ends up with a mix of names. I'll also check that `apNode`, `acNode`, `areaNode` and `hotpointNode` don't clash with existing locals or fields in those methods. The visible declarations include `accNumNode`, `sw`, `swTemp` and `center`, so no clash is apparent. The access-number method declares `apNode` before the loop but only assigns it in the branch shown. I need to confirm that any use further down, in the switch-present branch, is renamed as well. The compiler will flag any miss.

Nothing outside this file should need to change, since these are local variables. String literals that form node IDs, such as "Device" + device.getId(), "Area" + area.getId() and "AreaHot" + hot.getId(), stay exactly as they are. The same goes for link IDs like "Switch" + sw.getId() + "ToAp" + device.getId() and "Ac" + ac.getId() + "ToAp" + device.getId(). Those IDs are probably looked up elsewhere through getChildrenByID, so changing them would break things.

For verification, a test would ideally load a localnet with areas, hotpoints, fat APs, ACs and fit APs, both with and without a switch device. It would then assert that the box holds the same element IDs, names and business objects, and that each link's endpoints are the expected center or switch and AP node. That confirms the rename left the produced topology unchanged. At minimum, a clean compile plus an existing smoke run of the topology loader should show identical trees.